The binding for the rating participant row takes the name, point, position and score views in its constructor and discards them, so callers cannot reach those views through the binding and must look them up again themselves. It also implements an interface and calls a lookup helper whose names (`a_2`, `b_2.f`) are unclear, instead of the standard AndroidX view binding types. I want the four child views exposed on the binding as `vParticipantName`, `vParticipantPoint`, `vParticipantPosition` and `vParticipantScore`, and the class to work with the AndroidX view binding contract. The other generated bindings in the module need the same treatment, so adapters can use them uniformly.

Right now `ObleTraRatingParticipantItemBinding` implements `a_2` and keeps only `rootView`. The constructor receives a `TextView` for the name, a `CircleGradientView` for the point, and `TextView`s for position and score, and its comment says plainly that they are required but not stored. `bind` looks each one up in a fixed order with `b_2.f(rootView, id)`: name, point, position, score. It leaves the labelled `missingId` block at the first null, so `id` still holds the id of the view that failed. The lookups are verified and then thrown away. Anyone using the binding only gets the root, which makes the binding mostly pointless.

I add public final `@NonNull` fields for the four views and assign them in the constructor. The class then implements `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. `a_2` and `b_2.f` look like they play the same roles, but their names are unclear. Code that works on view bindings in general probably expects the AndroidX interface, so keeping the unclear types would leave this class out of step with everything else. The sibling bindings, such as `AuthToolbarBinding`, `AuthCardNumberHeaderItemBinding`, `ObleTraRatingPeriodItemBinding`, `TransactionsItemEmptyMonthBinding` and `HomeSpecialOffersItemButtonBinding`, get the same fields and imports. Some of those also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing changes there. The constructor comment about views not being stored becomes stale and needs a look.

The lookup order and the early exit stay as they are. When several views are missing, only the first one in the order name, point, position, score is reported. The point view is still cast to `CircleGradientView`, so a layout that puts a different view type under that id still throws on the cast rather than taking the missing-id path. I keep the fields non-null, because `bind` only reaches the constructor after all four lookups return something.

A test should inflate the participant item layout, bind it, and check two things. Each of the four fields must be the same instance that a direct lookup by its id returns, and the root must be the inflated `ConstraintLayout`. It should also remove each child in turn and confirm that `bind` fails naming that id, with name taking priority when more than one view is absent.